When the wait-time detail screen is left, its wait time keeps refreshing in the background every 30 seconds and never stops. Each visit leaves another refresh running. Leaving the screen should stop its refresh, so that abandoned screens no longer poll or hold a thread.

In onCreate, WaitTimeActivity starts an anonymous Timer with scheduleAtFixedRate. It calls getWaitTime immediately and then every 30000 ms. No reference to that Timer is kept, so nothing can cancel it. The Timer's thread outlives the activity, keeps calling getWaitTime on a destroyed screen, and holds the activity in memory. Each time the user opens the detail again, another Timer thread starts.

I plan to keep the Timer in a field, mTimer, and cancel it in onDestroy after calling super. An alternative is to start in onResume and cancel in onPause. That would also stop polling while the screen is in the background, but it changes when refreshes happen, and tying the timer to the onCreate/onDestroy lifecycle is enough to end the leak. A getWaitTime that is already running or in flight when cancel is called is not interrupted. A reply that arrives after the screen is gone still needs a look elsewhere.

A test should open the detail screen, then pause, stop and destroy it. It should then wait until no new thread whose name starts with "Timer-" remains, compared with the threads that were running before the detail was opened.